The list screens each handle "no data" in their own way, with separate empty-text helpers. The props screen should show its "no data" and "no props" messages through the common loading/empty/content page states in the shared header activity, so every list page behaves the same.

The callback that handles the car info reply calls activity.showEmptyText with either empty_data or noProps. There are two cases. A non-zero code or a null car shows the empty text, and a non-zero code also raises a toast. An empty prop list after the gids are resolved also shows the empty text. BaseHeadActivity now owns the page states: showEmptyLayout(String) inflates view_empty into the container and sets its tv_empty text, falling back to empty_data when the message is null or empty. It also provides showLoadingLayout and showContentLayout. So I switch both calls to showEmptyLayout. I don't keep a per-activity helper, which would drift from the shared views. MyPronActivity's own showEmptyText probably needs removing or checking once nothing calls it.

BadgeDatabase now sits in the storage package, so the import changes as well. The toast and return on error stay the same. A test should confirm that an empty gid result shows noProps and still refreshes the adapter with an empty list, so stale rows are cleared.